The authentication screen always loads a hard-coded authentication address and checks for that same fixed address. When the app's backend address is pointed at a different server, login still goes to the default host. Authentication should follow the configured backend, so runs against another server work end to end.

Right now AuthenticationActivity repeats one literal authentication address in three places. onCreate loads it into the WebView. MyWebViewClient compares the finished URL against it with equalsIgnoreCase. The same literal is then passed to CookieManager.getCookie to read the session cookie. NetworkUtilities already builds AUTH_URI from BASE_URL, and BASE_URL is about to honour the facecall.base_url system property. The activity never consults it, so overriding the backend would send login to the wrong host.

I'll use NetworkUtilities.AUTH_URI in all three places rather than adding a local constant, so the load target, the match check and the cookie lookup cannot drift apart. One edge case: the comparison is an exact, case-insensitive match. An overridden base URL with a trailing slash, or a server that redirects to a slightly different URL, would never match, so the cookie would never be read. Other hard-coded hosts in the project probably need the same treatment and still need a look. A test should check that, with the property set, the WebView loads the overridden authentication URI and that the cookie is read from that same URI.